The browsing-history click listener and several order screens are full of explicit casts that are redundant, along with imports that exist only to support them. They add noise and obscure the real logic. Clean them up without changing which screen opens or what gets passed.

In BrowsingHistoryItemListener, every access to activity.merchants.get(position) is wrapped in a (Merchant) cast before calling getProductType() or getMerId(). That cast is probably redundant, because merchants is likely already typed as a list of Merchant. I need to confirm that in the activity before dropping the cast and the Merchant import. If the list turns out to be raw, removing the casts won't compile. The behaviour has to stay exactly the same. "2" opens PopcornInfoActivity, any other value, including null, opens MerChantInfoActivity, both pass "merID", and position is used with no offset.

I'm applying the same idea elsewhere. I'll drop the (BaseEntity) null arguments to onEntityLoaded, which is only safe if there's a single overload. I'll also drop the CharSequence and Serializable casts in OrderDetailActivity. Those are safe if the map's value type and the getSalesCard() element type already fit setText and putExtra without ambiguity. A test should confirm that clicking a type "2" item and a null-type item opens the right activity with the same merID.